The navigation action objects built for the section screen break when some optional arguments are never set. If "isOutOfStock" or "sectionLinkId" has not been put into an action, calling equals, hashCode or toString on it can crash instead of returning a result. That makes these actions unsafe to compare, to use as map keys, or even to log, which is a problem wherever navigation is checked in tests or printed while debugging. These three methods should work whether or not those two arguments are present. Absent arguments should read as missing in the string form.

Right now equals checks that both actions agree on whether "isOutOfStock" and "sectionLinkId" are present. It then compares getIsOutOfStock() and getSectionLinkId() regardless of the answer. hashCode and toString call those same getters with no check at all. The two values are primitives, a boolean and a long, so the getters probably cast whatever is stored in the arguments map and unbox it. When the key was never set, that lookup gives null, and unboxing null throws. So an action built without those two arguments cannot be compared, hashed or printed. The object-typed arguments such as getIcon() and getTitle() don't hit this, because null is a valid value for them and the code already null-checks them.

I will make each use of those two getters depend on arguments.containsKey. In equals, the presence check already runs first and returns false on a mismatch. After it, both sides either have the key or both lack it, so I only compare values when the key is present. In hashCode, a missing key adds 0, the same value false adds for the boolean. For sectionLinkId, the long-folding expression runs only when the key is present, and 0 is added otherwise. In toString I read arguments.get directly rather than the getter. A missing value then prints as "null" instead of throwing, and a present value prints the same as before.

Tests should build two actions with neither optional argument set. They should check that equals returns true, that the hash codes match, and that toString does not throw and shows null for both fields. Another case sets differing values on the two actions and checks that equals returns false. A third sets the key on only one side and also expects false.